The games list pages incorrectly. When a load-more request fails, the page size shrinks instead of stepping the page back, so later loads fetch the wrong amounts. Confirming the search or filter panel without changing anything sends the list back to page 1 without reloading it, so the next scroll repeats items. The games grid can also break when the fragment's view is recreated. Paging should survive errors and no-op searches, and the grid should work after recreation.

In the `Status.ERROR` branch, the code reduces `condition.pageSize` by one and then calls `coerceAtLeast(1)` on a local value, throwing the result away. Every failed load-more makes later pages smaller, and `condition.page` stays on the page that failed. The right fix is to roll `condition.page` back by one, floored at 1, and leave `pageSize` alone. In the search/filter apply path, `condition.page = 1` runs every time, but `resetGameList()` runs only when the keyword or the platform ids differ. Applying an unchanged selection therefore sets the page to 1 while the list keeps its loaded items, and the next load-more fetches page 2 again. I'll move the page reset inside the change check, so it only happens together with the reload. I'll also fix the comment above it.

`gridLayoutManager` is a lazy single instance held by the fragment. A LayoutManager can belong to only one RecyclerView, and the fragment can outlive its view, so reusing it after the view is recreated probably fails. Turning it into a getter that builds a fresh `GridLayoutManager` each time avoids that. I still need to check every place that reads it: anything that sets a span-size lookup on one access and expects the RecyclerView to use the same object would now get a different instance.

Tests should pin three things:
- A failed load on page 1 keeps the page at 1.
- A failure leaves `pageSize` unchanged.
- Applying identical filters keeps the current page and does not reload.